This class is full of casts that do nothing. Results from `NodeList.item`, `CommonUtility.getObjectById`, `getResultDAO`, `makeClone` and similar calls are cast to the type they already have. The compiler and IDE flag every one as a redundant cast. The warnings bury the ones that matter, and the extra parentheses make long expressions harder to read.

I want these needless casts gone from this class, with no change in behaviour. The same clean-up is happening in neighbouring classes. Casts that are really needed, such as those on elements pulled from raw `Vector`s, must stay.

The tree code casts almost every value it fetches, whether or not it needs to. The DOM loops write `(Node) childNodes.item(i)`, `(Node) nodelist.item(i)`, `(Node) removlist.item(i)` and `(Node) migrationlist.item(i)`. `NodeList.item` in org.w3c.dom is already declared to return `Node`, so these casts are no-ops. The storage lookups do the same with `(NavTreeXmlDAO) CommonUtility.getObjectById(...)`. Those sites include the RAID group creation paths, the LUN and snapshot handlers and the clone routines. `getResultDAO()` after `filterDAO`, the `destDAO.makeClone(true)` assignment to `destSPDAO`, and `destSPDAOParent = (NavTreeXmlDAO) tempDAO2` follow the same pattern.

The cause is just type drift. These methods, or the variables, probably now carry `NavTreeXmlDAO` or `Node` as their declared type, and the casts were never removed. I still need to confirm the declared return types of `getObjectById`, `getResultDAO` and `makeClone`, and the declared type of `tempDAO2`. Each one has to be `NavTreeXmlDAO`, a subtype of it, or something that infers to it. Otherwise dropping the cast will simply fail to compile. That makes the compiler my safety net here, not a source of silent bugs.

My approach is to delete only the cast expression and keep the declarations, assignments and line layout as they are. That keeps the change obviously behaviour-neutral and easy to review. I am deliberately not touching `(NavTreeXmlDAO) freshClones.elementAt(i)`. `freshClones` is a raw `Vector`, so that cast is load-bearing. Generifying those vectors would be a larger, riskier change that touches many call sites, and it belongs in separate work. The same goes for the many debug `System.out.println` calls nearby. They are noise, but they are not what this task is about.

On edge cases, an upcast or identity cast on a reference never throws at runtime, and a null passes through a cast unchanged. So removing these casts cannot change what happens when `getObjectById` finds nothing or `item` returns null. Any existing null-handling, or lack of it, behaves exactly as before. That includes the spot where `destDAO` can be null before `makeClone` is called. Calls to overloaded methods such as `addNode(childnodes.item(j), ...)` need a glance. The argument's static type stays `Node`, so overload resolution picks the same method.

The same clean-up is going on in sibling classes. In the submenu action class, `CommonUtility.getSelectedObjFromTree()` results and `NavTreeXmlDAO` parameters lose their casts. `(int)` on `Rectangle.width` and `height`, which are already `int`, goes as well. In the connectivity panel, doubled `(NavTableDAO)((NavTableDAO) ...)` casts collapse to one. The single cast there remains because the table model returns `Object`. I am keeping this class consistent with that rule: remove a cast only when the static type already matches.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these sites disappear. Beyond that, a quick regression pass over the paths that touch these lines is worthwhile. That means building the tree and menus from the XML, creating a RAID group, the LUN, snapshot and clone handlers, and the migration status parsing. They should behave identically. Any test that loads a sample navigation XML and checks the resulting tree shape and node names would pin this down well.